HomePageFragment's setup code ends with a block that reads the system time, parses month, day, hour and minute, and builds several Calendar objects that nothing ever uses. It is confusing dead code and should go, with the fragment's behaviour unchanged.

At the end of that method, after a listener is registered, the fragment takes the current time and formats it with several SimpleDateFormat patterns that carry a trailing space. It parses those strings with Double.parseDouble, casts some of the results to int, and creates selectedDate, startDate and endDate calendars. The endDate.set(monthdInt - 1, datedInt) call uses the two-argument field/value form of Calendar.set, so it probably does not do what its author meant. None of these locals is read afterwards. It looks like leftover setup for a date picker that was never wired up.

Fixing the date logic would mean guessing at an intent the code never acted on, so I am deleting the whole block rather than repairing it. The other files get the same cleanup of unused fields, locals and redundant casts. After this I will check whether the Date, SimpleDateFormat and Calendar imports are still used elsewhere in the file. Because nothing in the block had an observable effect, there is no new behaviour to test. It is enough to confirm that the fragment still builds and shows its page as before.